When a new game is dealt, the cards placed into the layout slots come out marked as selected instead of lying face down. A player sees a board full of highlighted cards before touching anything. The deal should leave these covered slots face down, with only the cards meant to be visible (such as the final slot of the deal) face up and no card selected. This affects several solitaire variants that deal the same way, and all of them should behave consistently, because a wrong starting state misleads the player and confuses later selection and reveal logic.

In this class's dealing routine, each step is keyed on `hintIndex`. For indices 2 through 28 it pulls the next card with `board2.dealNext()`, stores it in `layout.stateArray` at index `hintIndex - 2`, and then calls `CardHelper.selectCard` on it. At index 29 the comment says the last slot is the only one left face up and dealing ends there. So the intent is clear: every slot before the last should start covered. Calling `selectCard` doesn't do that. It marks the card as selected, which is a different state, and that is why a fresh deal looks highlighted rather than hidden.

The cause is simply the wrong helper on each of those branches. What each dealt card needs is the face-down state, and `CardHelper.turnFaceDown` is the call that expresses that. I'll swap it in on every branch from index 2 to 28 and leave the card-fetching and slot assignment exactly as they are. Slot numbering, the use of `dealNext()`, and the behaviour of the final branch at 29 all stay the same. I should confirm that `turnFaceDown` works on a card just taken from the board and doesn't expect any prior state.

The other option the code suggests is changing `selectCard` itself so it turns the card over. I don't want that. `selectCard` is probably used for the player's real selections during play, and changing its meaning would break those. It's cleaner to leave selection alone and have the deal ask for the state it actually wants. I'm also tempted to collapse the long if-else ladder into one indexed branch. I'll hold off on that here, because the same ladder shape appears in the sibling games and I want this fix to stay narrow and easy to check across them.

Those sibling classes need the same correction. The other `SolitaireGame` starts at index 3 and stops marking at slot 17. `AbstractSolitaire` follows the same pattern. `SpiderGame` turns a slot face down only when `blockers()[slot].length > 0`. `GameLogic` marks only the slots that `isSlotOpen` can block and leaves slots 2–4, 7, 8 and 17–21 alone. Those per-game conditions must stay exactly as they are; only the call changes. `GameLogic`'s comment still says "selected", so its wording probably needs a look once the behaviour is about face-down cards. Anything that later reveals a slot, perhaps by checking for the selected state, also needs checking so it now looks for face-down cards.

For edge cases, the unconditional final branch must still leave its card face up, so the board has a visible card when dealing stops. The games that skip marking certain slots must keep those slots face up. And no card should be left in a selected state after the deal, so the player's first click starts from a clean selection.

A test should run the deal to completion for this game. It should then assert that `stateArray[0]` through `stateArray[26]` are face down and not selected, and that the last slot is face up. Similar tests for the siblings should pin down each game's own pattern: which slots are face down, which stay face up (including the blocker-dependent ones in the spider variant), and that nothing is selected when dealing finishes.